Some comments in the crypto applet's certificate and message code say the wrong thing, and a few calls pass bare numbers whose meaning is unclear. The certificate-listing comment calls the basic-constraints column "is a root certificate", but it only tells whether a certificate belongs to a certificate authority. The Base64 half-processing helper is described as swapping halves, but it reverses the bytes within each half. Message types and the serial-number format are passed as unexplained literals. Please make the comments accurate and the code self-explanatory, with no change in what the applet returns.

The certificate listing method writes one row of columns per certificate. One column is filled when `x509certificate.getBasicConstraints() != -1`. That test only tells whether the certificate is a CA. It does not check whether the issuer equals the subject, so "является корневым сертификатом" in the header comment is wrong. An intermediate CA would also set this flag. I am rewording it to say the column marks a certificate authority (CA), which matches the check. The serial-number column calls `certificateFieldsResolver.getSerialNumber(..., 0)`, and a reader cannot tell that 0 chooses the hexadecimal form.

In the Vista message decoding block, `vistaMessage.isMessageType((byte) 2)` and `isMessageType((byte) 1)` rely on nearby comments to say that 2 means signed and 1 means encrypted. The byte 1 check appears twice: once before the certificate is loaded and once inside the per-file loop, where it chooses between `getDecryptedFile` and `getFile`. If only one of the two literals were changed, the code would stop being consistent. Named values fix this.

I am choosing names over longer comments because the callee classes are where the meaning belongs. I want to use `CertificateFieldsResolver.SERIAL_HEX`, `VistaMessage.SIGNED` and `VistaMessage.ENCRYPTED`. I still need to check whether these constants exist. If they do not, I will add them with exactly the current values: 0, 2 and 1. `VistaMessage.SIGNED` and `ENCRYPTED` must also have the byte type that `isMessageType` expects. If any value differed, the serial format or the signed/encrypted branch would change without any error. Other call sites in the project that pass the same literals could switch too, but that is optional here.

Two smaller items. In the key-creation branch, the public key goes through `UtilCM.reverseParts(..., 0)` into a temporary `pKey` and is then returned. Returning the expression directly changes nothing. The Base64 helper's Javadoc says "Перестановка половин данных", but the routine reverses the byte order inside each half and leaves the halves where they are. Someone who believes the comment would get the wrong result when reproducing the transform elsewhere, so the comment should describe the real per-half reversal. The requirement that the data length be even stays in the comment. Related files in the project are getting the same kind of cleanup: redundant casts, a literal replaced with `GeneralName.uniformResourceIdentifier`, and fuller doc comments. This file should follow the same approach.

Because nothing is meant to change in behaviour, tests should lock in the current output. The certificate listing should still produce the serial number as the same hex string, and the CA column should be set for a CA certificate and empty for an end-entity one. Decoding a signed Vista message without a signing certificate should still throw "Certificate for signature must be passed". An encrypted message without an exchange certificate should still throw "Certificate for keyexchange must be passed", and with the certificate it should still decrypt every file. Key creation should return the same reversed public key bytes as before.